When a progress action of kind 1 receives false, the RefreshController should be returned to its reset state rather than merely cancelled. This file should also stop importing MutatePriority from androidx.compose.foundation, while keeping refresh with Default and UserInput priorities working.

ProgressSuspendLambda2 switches on kind. Kind 0 calls controller.refresh(MutatePriority.Default), and any kind other than 0 or 1 calls refresh(MutatePriority.UserInput). Kind 1 casts arg to Boolean and, when it is false, calls controller.cancel(). Cancelling is not the wanted behaviour: a false signal should bring the controller back to its reset state. I am switching that call to controller.reset() and not adding a second call alongside cancel, so the branch makes a single call. The cast stays as it is, so a non-Boolean arg for kind 1 still throws. A true arg still does nothing.

I am also dropping the androidx.compose.foundation import of MutatePriority. The Default and UserInput references stay, so I need to confirm they still resolve and that RefreshController's refresh accepts them. That matters because refresh's signature is changing elsewhere to take a Continuation. The header comment still says kind 1 "cancels", so it probably needs rewording. Tests should check that kind 1 with false calls reset, that kind 1 with true calls nothing, and that kinds 0 and other values call refresh with the right priority.